Several menu commands in the TG Controller do nothing. Preferences, Monitoring period, Specify agents, Spool messages (when turning spooling on), Website and the About splash open no window and have no effect. Settings such as console colours, font, line limits, language and dialog positions are lost between runs, and the Japanese language choice does not translate the menus. Please make each of these commands work. Preferences should be kept in a settings file in the program's directory and read again at the next start, and Website should open the configured page with the desktop's opener.

Today the bodies of W_ConfigureTGC, P_saveTgcConfiguration, W_specifyMonitoringPeriod, W_verboseAgents, openSplash and goToWebsite are empty. P_SpoolMessages handles only the off case: it clears stateSpooling and sends "spool off", and when it is called with true it does nothing. label() returns its argument unchanged whatever RegionID says. Nothing reads or writes any settings at start or exit, so colours, font, line limits and dialog rectangles always come from the hard-coded defaults.

For persistence I'll use a plain java.util.Properties file, tgc.ini under execDir. It is human-editable, which matters because Website and Opener have no dialog and users have to set them by hand. loadTgcConfiguration runs in createWindow right after the default console colours are set, so values from the file override those defaults. A missing file means return silently and keep the defaults. If a present key fails to parse, I report it on stderr. Colours and rectangles are stored as comma-separated integers. ints() returns null when the count is wrong, so a value with the wrong count or an empty value (rect() writes "" for a null rectangle) keeps the default instead of throwing. P_saveTgcConfiguration writes the same keys back and reports a write failure through tgcout.

The preferences window works on the tmp* copies of the colour and font fields, so Cancel discards changes. It shows a sample text area for the chosen colours and font, two line-limit fields and a language combo. The language only takes effect at the next start, because menus are labelled once when they are built. OK applies, saves and closes. Apply applies without closing. While the window is open I disable the menu item and set statusOpenConfigureTGC, and I reset both on dispose so every way of closing restores them. The other dialogs share dialogShell, field, button and openDialog, plus a new buttonRow helper for the right-aligned button strip. Spool asks for a server-side file name, and also offers the server's default name or Cancel. Its dispose listener puts the menu check back to stateSpooling and re-runs setTgState, so cancelling does not leave the item checked. Specify agents lists one row per session and preselects the rows whose agentStatus column is "VERBOSE". It takes its row count from a new configuredSessions helper, which still needs a proper look so that it reports the actual SESSIONS value.

For Website I deliberately don't hard-code a browser. The URL and opener come from the settings file, with xdg-open as the default opener. The opener string is split on whitespace so extra arguments can be passed, the URL is appended, and the command goes through commandMessenger like other external commands. An empty URL prints an error that names the file to edit. The splash closes on a click. Only at start does it also close itself on a 3-second timer.

Some smaller changes go with this. label() gets a JP table keyed by the English text, including the ampersand mnemonics. Every lookup must match exactly, so I'm changing "Specify &agents..." to "Specify a&gents...". That also clears its clash with "&Auto execution" in the same Run menu. I'm also clearing stateItems at the top of createWindow. Probably that is needed when a window is created more than once in one JVM, as tests do, so stale disposed items don't pile up.

Tests should pin down that a non-numeric monitoring period keeps the old value and prints the "Specify Integral number" message. They should check that spooling to a named file captures a later server answer in that file, and that Website runs the opener with exactly the URL. Apply must update messageWindowMaxLines while leaving the window open, and Cancel must close it. OK must write a tgc.ini that a fresh load reads back with the same colour and font.